Every caller of MyRetrofit.authMethod has to cast the result back to its own request type, for example (ChangeOppositionReqDT) in CardOppositionConf. That is noisy, and a wrong cast only fails at runtime. Callers should get back the same request type they pass in, with no casts.

Right now authMethod probably returns a broad base type. So CardOppositionConf and many other screens cast its result: CardSettlement, Cards, ChangePassword, LoanDetails and others. Each caller then assigns the result to a variable or passes it straight to a Retrofit service method. In CardOppositionConf the card number, ISO code, reason and password are set after the call, on the returned object. That only works if the returned object really is a ChangeOppositionReqDT. The cast enforces this at runtime instead of compile time.

I want to make authMethod generic in the request type it receives and returns, so every call site can drop its cast. Keeping the casts and only tidying them would leave the same runtime risk. Call sites that pass the result directly as an argument, like Cards, also need the inferred type to match the service parameter. I still need to check what authMethod actually returns: if it builds a new object instead of filling in the one it receives, the generic signature must still hand back the caller's type. It is worth a test that the returned object is the caller's request type and that fields set afterwards, as in CardOppositionConf, are the ones sent.